Deleting a favourite from the edit screen leaves the user stuck on it: the screen stays open after the favourite is gone, and the loading dialog shown during the request is never dismissed. The screen should close when the favourite is deleted, and the loading dialog should go away when the view model says so.

Right now AlreVelFragment only observes showUpdateError, which navigates to the generic requires-action dialog. Nothing in the fragment reacts when the view model signals a finished deletion, so the screen stays on a favourite that no longer exists. The loading dialog also stays up, because the fragment never listens for a request to close it. The view model already exposes closeEvent and screenEvents, so the fix belongs in the fragment as two more observers next to the error one.

Both are one-shot events, so I consume them rather than read a value. That way a rotation or a re-attach of viewLifecycleOwner will not pop the back stack twice or close a dialog again. closeEvent calls popBackStack() when consume() returns something. For screenEvents I act only on ScreenEvent.DISMISS_DIALOG and go through loadingDialog.dialog?.dismiss(), so a dialog that was never created is not a crash. Other event kinds are consumed and ignored, which I should confirm is acceptable. A test should check three things: delete pops once, DISMISS_DIALOG closes the loading dialog, and redelivered events do nothing.